In OrderFragment, the field holding the RecyclerView's LinearLayoutManager is named `linearLayout`. That name reads like a LinearLayout view, not a layout manager, so it misleads anyone reading the code. It should get a clear name that matches the naming used in the sibling fragments, with no change in behavior.

OrderFragment keeps a private `linearLayout` field. setupView() creates it as a plain vertical LinearLayoutManager from getContext() and hands it to `recyclerview.setLayoutManager`. The name suggests an android LinearLayout widget, which is wrong for this type. Elsewhere in the project the same cleanup is happening: ProductDetailsFragment is moving to `layoutManager`, and ProductsFragment already uses `layoutManager` for its grid. I want this fragment to match, so `layoutManager` it is. A longer name like `linearLayoutManager` would also work, but then the fragments would disagree again.

This is a rename only. The constructor arguments, the order of calls in setupView, and the adapter wiring all stay as they are. The field is private, so only references inside this file need updating. I still need to check the rest of the file, for example any scroll or pagination code near `isScrolling` or `mPaginate`, for other uses of `linearLayout` before I rename. The compiler will catch any I miss. No new test is needed. The existing behavior, where the order list scrolls vertically and paginates as before, just needs to keep holding.